The comments in GoldRefillActivity call this screen a "top-up" screen and its request a "top-up" request, but the screen handles withdrawals. Anyone reading them is misled about what the screen does. The class comment and the posting method's comment should describe a withdrawal.

GoldRefillActivity shows the amount passed in, lets the user pick one of three payment boxes, runs account checks, and posts a request. Its class comment calls it a top-up screen, and the posting method's comment calls the request a top-up request. The screen is for withdrawals, so both comments state the wrong purpose. The rest of the posting method's comment still holds. The parameter type shadows the field, callers pass the field, the loading dialog is cancelled in both callbacks, and the activity finishes only on success. I keep those sentences as they are.

I am only correcting the documentation. I am not renaming the class or its fields, such as tv_refillMoney, even though the "refill" wording is also misleading. A rename would touch callers and layouts and deserves its own change. No behaviour changes, so nothing needs a test. I only need the rewrapped class comment to read cleanly.